The Playlist loader and expander API has been renamed and its metadata fields reorganised. Its methods are now load/save, hasFailed, isRunning/isPending and expand, and the expander carries description, imageUrl, author and artist. This playlist manager service still calls open, write, hasError, isActive and addTracks, and copies artwork and flags. As it stands it no longer builds against the Playlist class. It needs to use the current API so that loading, saving, cancelling on destroy and expanding a playlist behave as they did before.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. When loading, it opens the file and returns early if the loader is cancelled or has an error, then checks the age against the limit. When saving, it writes the file, sets SAVED and broadcasts. In onDestroy it cancels a loader that is active or pending, unless the status is SAVING, and it cancels an expander in the same states. When expanding, it copies metadata from the source playlist and calls addTracks before build(). The Playlist class now exposes load, save, hasFailed, isRunning, isPending and expand. The metadata it carries is description, imageUrl, author and artist, so the old names here no longer resolve.

I am mapping each call one to one rather than adding shims in Playlist. The other playlist managers are being moved to the same names, so adapting every caller keeps one API. open becomes load, write becomes save, hasError becomes hasFailed, and isActive becomes isRunning, with isPending kept. addTracks becomes expand with the same four arrays. For metadata, artwork maps to imageUrl. flags has no counterpart, so I copy artist in its place, as the sibling managers do, and keep copying description and author. The early-return comments still hold: a cancelled or failed load returns without touching the status.

Beyond the renames the logic stays the same. The SAVING guard in onDestroy still keeps a save from being cut off. Any other use of these old names in this file probably needs the same update. A test should check that a failed load leaves the status unchanged and returns early, and that a save still sets SAVED and sends the broadcast. It should also check that destroying the service during a load cancels the loader but leaves a save alone, and that an expanded playlist carries over description, imageUrl, author and artist.